Pressing back from the started-workout dashboard should leave it and land on the workouts loading screen. Right now the dashboard opens again by itself, so the user cannot get out of it. Going back should work, with the dashboard opening again only when the user chooses.

In WorkoutsLoadingFragment I observe mViewModel.uiState on the view lifecycle owner, and whenever the value is 3 I navigate to navigation_wo_started_fragment. When the user presses back, the loading fragment's view is recreated and the observer re-attaches. The LiveData probably still holds 3, so it is redelivered straight away and the fragment navigates forward again. That traps the user. I add a field, mNavigatedToStarted, set it when I navigate, and skip later deliveries. The field lives on the fragment instance and not on the view, so it survives the view being rebuilt after back. I could instead clear the state in the view model or use a one-shot event wrapper. The field is the smallest change, and it leaves the view model's contract alone. I still need to check whether anything else expects the dashboard to open again later from this same fragment instance.

The test should go through the journey to the dashboard, press back through the OnBackPressedDispatcher, and wait. Then it should assert that the workouts host shows wo_loading and not the started screen.